The "Print ETR Receipt" dialog in MyOrderDetails binds its five buttons to local variables whose names have nothing to do with what the buttons do: btnstart, btnEnd, btnprofile, btnclock and btnext. They read like leftovers from an attendance or shift screen. Anyone reading the click handlers has to cross-check each view id to learn which button opens the panic operation, the Z report, ETR selection, receipt printing or exit. The variables should carry names that match their buttons, consistent with the same dialog in the order delivery screen, and behaviour must not change at all.

Today the ETR print dialog in MyOrderDetails looks up five buttons by id (panicoperation, zreport, selectetr, printetr, exitprinter) and stores them as btnstart, btnEnd, btnprofile, btnclock and btnext. Each one then gets an anonymous OnClickListener. The printetr handler, for example, only prints once a socket exists. The names carry no meaning for this dialog, so reading the zreport or printetr logic means mapping each name back to its findViewById call. OrderDeliveryDetails builds the same dialog, and I am renaming its pinoperation variable to panicoperation at the same time. That screen already names the rest after their ids, so both screens end up with identical naming.

The simplest consistent scheme is to name each local exactly after its view id. I considered descriptive names like btnPanic or btnZReport. But matching the id makes the binding self-evident, keeps the two fragments aligned, and leaves no second vocabulary to keep in sync. None of the locals clash with fields or other names in the method as far as I can tell, though I still need to check that nothing else in the enclosing method refers to the old names. They are method-local, so nothing outside the method can be affected.

Only the declarations and the five setOnClickListener receivers change. The listener bodies, the dialog title, setCanceledOnTouchOutside and the layout ids stay exactly as they are. There is no behavioural change to test. A compile plus a manual pass, tapping each of the five buttons and confirming each still triggers its own action (panic operation, Z report, ETR selection, print, exit), is enough to confirm no wiring got swapped during the rename.